This registration task still casts values from the phenotype client and from the package state store to the desugared `j$.util.Optional`. It also relies on helpers with unclear names (`aoti.i`, `aoti.bc`, `aoti.Z`) for null checks, list sizing and closing trace spans. The surrounding code is moving to the standard `java.util.Optional` and the named Kotlin runtime helpers. A mismatched Optional type risks a cast failure at run time, and the cryptic calls make the span and error handling hard to review. The task should use the same standard types and helpers as its neighbours, with unchanged behaviour.

Right now `PackageRegistrationTask` has two paths. When `aiwi.bK` allows it, the task reads `phenotypeClient.a()`, casts the value to `j$.util.Optional` and unwraps it through `aoti.t` with a `FALSE` default. That picks the bulk path or the per-package path. In both paths, every package name is filtered against `stateManager.packStateStore`, also cast to that Optional with a `TRUE` default. A future is built per remaining name, and each trace span is closed through `aoti.Z` with either the caught throwable or null. The list holding the futures is sized with `aoti.bc(filtered, 10)`, and values returned from calls get a non-null check through `aoti.i` with messages such as "get(...)", "map(...)" and "submit(...)".

The need comes from the Optional type. The neighbouring classes are switching their imports from `j$.util.Optional` to `java.util.Optional`. So the objects reaching these casts are probably going to be `java.util.Optional` instances soon, and a cast to the `j$` type would then throw a `ClassCastException` at run time. I want this file on the same type as everything around it. The `aoti` calls are a second, smaller problem. Their names say nothing, and anyone checking that a span is always closed has to trust an opaque helper.

I am swapping each helper for the named Kotlin runtime function it matches, the same swap the other files make. `aoti.i` becomes `Intrinsics.checkNotNullExpressionValue`, `aoti.bc` becomes `CollectionsKt.collectionSizeOrDefault`, and `aoti.Z` becomes `AutoCloseableKt.closeFinally`. I could rewrite the span handling as try-with-resources, but I am keeping the explicit catch, close-with-cause and rethrow shape. `closeFinally` with a cause is meant to add any close failure as suppressed on the original throwable, and on the normal path it closes with null after the future is attached. Restructuring would risk changing the order of `attach` and close, and it is more change than this cleanup needs. I am leaving `aoti.t` in place because I have not matched it to a named helper yet. It only unwraps with a default, so it works the same with either Optional type, though I should confirm it accepts `java.util.Optional`.

I need to keep several edge cases exactly as they are. An empty phenotype Optional must still count as false and take the per-package path, and an empty per-process Optional must still default to `TRUE` and keep every name. The capacity argument of 10 only sizes the `ArrayList`, so it cannot change which futures are collected. The message strings in the null checks stay the same so failures read the same. Every span (`legacyParamSpan`, `registerPackageSpan`, `registerSpan`, `bulkSpan`, `readerSpan`, `span`) is closed once on success and once on failure, never twice, and the throwable is rethrown after the close.

Beyond this file, the project probably needs the Kotlin stdlib classes on the compile classpath as direct imports, which the other files now assume as well. The code that produces `packStateStore` and the return of `phenotypeClient.a()` still needs a look, to confirm they hand back `java.util.Optional`. Any remaining `j$` imports elsewhere that feed these casts would bring back the mismatch.

A test should check both sides of the bulk choice: a present `TRUE` Optional takes the bulk path, while an empty or `FALSE` one takes the per-package path. It should check that the per-process filter keeps all names when its Optional is empty. It should check that one info future is collected per filtered name, and that a span is closed with the throwable attached when building a future throws, with the same exception reaching the caller.